Code across the app compares values for equality through an assortment of helpers on a binding-adapter class (`isEqual`, `areEqual`, `equal`, a not-initialized thrower). Equality checks should go through one standard null-safe helper instead, so callers are consistent and easier to follow.

In this binding, the badge background for `mboundView3` depends on `BindingAdapters3.isEqual(consultantTrackingTypeName, ...)`. If the value matches the fixed tracking-type string, the view gets `bg_customer_balance_state_3`; otherwise it gets `bg_customer_balance_state_4`. The local is null-guarded, so a null consultant has to keep falling back to the second badge. Elsewhere the same class serves the same purpose under other names (`areEqual`, `equal`), plus a `throwNotInitialized`, and nobody can tell at a glance whether they differ.

The Kotlin runtime is already on the classpath, since other code imports `kotlin.Pair`. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than tidying the adapter class or pulling in `Objects.equals`. It treats null against a non-null value as unequal, which keeps the null fallback. I still need to confirm that `BindingAdapters3.isEqual` behaves the same way before relying on that.

The other callers move over in the same sweep. Any remaining uses of the adapter helpers still need checking before those helpers can go. A test should pin three cases: a matching tracking type gives state 3, another value gives state 4, and null gives state 4.